The preset slot type in org.teleal.cling.support.c.a.b is named just `b`. Every preset save callback casts list entries to it, and a reader can't tell what the class is for. Give the type a descriptive name and update every preset callback, runnable and popup call that uses it. The fields and the save success and failure behaviour must stay exactly as they are now.

In this callback, a failed preset save hides the progress dialog, shows the preset_failed toast, and blanks the slot by setting a, c and e to empty strings and f to false. It then calls presetDialog.replacePresetAt with the index. The success path drops the cached list by song and channel name and calls replacePreset. The field writes and the replace calls cast songs.get(index) to org.teleal.cling.support.c.a.b.b. That name says nothing, and the same cast repeats in several sibling callbacks and in RefreshPresetRunnable. I'm renaming the class to PresetKey. I'm not wrapping the casts in a helper or adding a typed list, because a plain rename keeps the change mechanical and leaves behaviour untouched.

The class declaration and every reference to it have to change together, or the build breaks. Some files import `b` and use the short name, and those imports need updating. Others, like this one, use the fully qualified name inline. Fields a, c, e and f keep their names. The popup and adapter signatures for replacePreset and replacePresetAt probably take this type as well, so they need a look too. No test covers the behaviour directly, so a clean compile is the main check. The failure path should still clear those four fields and redraw the slot at the same index.